The API error handlers call the logging and exception helpers in inconsistent ways. Some use LogUtils.logEvent with enableBreadcrumb or upload, others use LogUtils.log with toStore. Some build exceptions with ApiException.fromThrowable, and the fallback trace id comes either from TidInterceptor.getLastTid or from fallbackTid. The logging utility now has one entry point for writing a log, with a single option that makes an entry always persist. The exception factory and the fallback-tid helper have also settled on single names. Every handler, including apiErrorHandler, should use these so the error-logging paths behave the same way and the older helpers can go.

Right now apiErrorHandler logs three apiError phases. Phase 0 is the offline check on NetworkUtils.c(), phase 1 is the catch block, and phase 2 runs in the also block when the returned code is non-zero. All three go through LogUtils.logEvent with enableBreadcrumb = true. The two "Exception" logs for ignored 401s also use logEvent: one while a PIN refresh is requested, one when the request token differs from the current token during the grace period. The catch builds its response with ApiException.fromThrowable(e). The sibling handlers use the same logEvent call but pass upload = true. CRMRepository.scanUserQRCode uses LogUtils.log with toStore = true and TidInterceptor.fallbackTid(). So the same event is flagged three different ways.

The fix in this file is mechanical. Every logEvent becomes LogUtils.writeLog. Wherever enableBreadcrumb = true was passed, the argument becomes force = true. The two "Exception" calls get no flag, because none of their old calls had one. fromThrowable becomes ApiException.from. The payloads stay as they are: the phase numbers, msg, xid fallback to TidInterceptor.getLastTid(), stackTrace and the cause simple-name logic. I could leave a shim that maps the old flags onto the new call, but that keeps three meanings alive for one behaviour. Renaming at each call site makes sure nothing still depends on breadcrumb-specific semantics. I need to confirm that writeLog with force = true really covers what enableBreadcrumb did here, probably persisting or uploading regardless of level, so no phase 0/1/2 record is dropped.

Other call sites of logEvent, log, fromThrowable and fallbackTid across the project need the same update, or the build breaks once those helpers are gone. A test should check that an offline call writes phase 0 and then phase 1 with force set. It should also check that a non-zero code writes phase 2, and that ignored 401s log "Exception" without force.